In `XmlToCsvHandler`, `convertStream` drains its input with a hand-written buffer-and-loop before converting. It is boilerplate that duplicates well-tested library behaviour and is easy to get subtly wrong. Replace it with the standard library approach, keeping the behaviour exactly the same: read everything, convert, return a stream of the CSV.

Right now `convertStream` creates a `ByteArrayOutputStream` and reads the `InputStream` in 1024-byte chunks until `read` returns -1. It then passes the collected bytes to `convertBytes` and wraps the result in a `ByteArrayInputStream`. Nothing is wrong with the loop. It is just plumbing that Commons IO already provides as `IOUtils.toByteArray`, which also reads to end of stream and returns the full contents. Calling it shrinks the method to its real job. I'm not writing a private helper, because that would keep the same loop under a new name. A newer-JDK `readAllBytes` would tie the code to a Java version the project may not target.

`IOUtils.toByteArray` leaves the stream open and throws `IOException`, just as the loop did, so neither the method's contract nor its caller behaviour changes. I need to add the `org.apache.commons.io.IOUtils` import and check that commons-io is already a declared dependency. The `ByteArrayOutputStream` import is probably unused afterwards and should be removed if nothing else in the file uses it. A test should confirm that a multi-kilobyte XML input, larger than one chunk, converts to the same CSV as before, and that an empty stream behaves the same as it does today.